The native ad populator wraps each asset assignment (body, call to action, icon, price, star rating, advertiser) in its own try/catch. Each catch names its exception differently: e2, e3, e4 and so on. The numbered names suggest the blocks depend on each other or that the numbers mean something, and they make the code noisy to read. Across the ad callbacks, other parameter names are just as unclear, such as p0 for a load error. I'd like consistent, readable names so the code is easier to maintain. Behaviour should stay exactly the same.

In the populator, each asset view is filled in its own try block. A failure in one asset, such as a null view or a failed cast, is caught, printed with printStackTrace, and the method moves on to the next asset. The catch variables are numbered e2 through e7. In Kotlin each catch parameter is scoped to its own block, so the numbers serve no purpose. There is no shadowing to avoid because the blocks are siblings, not nested. I'll rename every one to plain e. That is the usual convention and it makes the six blocks look uniform, which matches the fact that they do the same thing.

I considered folding the blocks into one try or into a helper that takes a lambda. But one try would change behaviour: a single failing asset would skip every asset after it. The surrounding comment also stresses that setNativeAd runs only after every asset view is assigned and filled. So I'm keeping the structure and changing names only. The exception type, java.lang.Exception, stays as it is.

The same readability pass applies to the load callbacks. InterstitialLoadCallback, OpenAdLoadCallback, RewardedLoadCallback and RewardedInterstitialLoadCallback all override onAdFailedToLoad with a parameter named p0. I'll rename it to adError, and update the super call in the rewarded and rewarded-interstitial callbacks to pass the new name. Kotlin warns when an override's parameter name differs from the supertype's, so that warning is worth checking after the rename. Nothing else should need to change, and no test should change its outcome. A test that feeds a null asset view and checks that the later assets are still filled would confirm the per-asset isolation is intact.